The VoiceClient file raises lint and compiler warnings: a block of imports from the core API and conversation packages that the file appears not to use, and a needlessly qualified companion call to the shared push helper. Clear these warnings without changing behaviour.

This belongs to a wider tidy-up of the Android SDK. VoiceClient imports HangupReason, LegStatus, SessionErrorReason, VoiceInviteCancelReason, Conversation, User, RTCQuality and VoiceChannelType. As far as I can tell nothing in the file uses them, so they only produce warnings. I'll drop them and let a full build confirm that. If anything still needs one, compilation fails straight away, so the risk is small. In the static getPushNotificationType, the call goes through VGPush.Companion explicitly. Kotlin resolves the companion member from the class name alone, so I'll shorten it to VGPush.getPushNotificationType.

Behaviour must stay the same. The payload, including null, still goes through unchanged to the shared helper, and the returned PushType is whatever that helper produces. Java callers of VoiceClient are unaffected because only the imports and the call site inside the Kotlin body change. A test that passes a null payload and a known payload and compares the result with VGPush's own answer pins this down. I still need to check the other imports left in the block to see whether they are all used.